The static Context field in ActivityNavigation is named SpecialCase, which says nothing about what it holds: whichever activity last came to the foreground. Give it a name that describes that role, so readers of Logo, AdMob and the tests can see what they are setting and reading.

At present ActivityNavigation keeps a public static Context called SpecialCase. Logo assigns itself to it on every resume. GoToMainActivity copies it into a local actContext and uses that local to build the Intent and call startActivity. AdMob.Anas passes it to the InterstitialAd constructor, and LogoTest asserts that it equals the Logo instance. The name hides the fact that this is simply the current foreground Context. I'll rename it to currentContext rather than adding an accessor or passing the Context in as a parameter. That keeps the change mechanical, with no new behaviour. I'll also drop the redundant local in GoToMainActivity and use the field directly.

Because the field is public, every reference has to be updated together: the assignment in Logo, the AdMob constructor call and its doc comment, the GoToMainActivity doc comment, and the LogoTest assertion. The rest of the project still needs a search for any remaining SpecialCase uses. The null precondition stays as it is, so calling GoToMainActivity before the field is set still throws. The existing LogoTest assertion on the renamed field should keep passing and pin the behaviour.